Our click handlers and load actions start view-model coroutines through an opaque helper, `V3.B0_2.c`. Nobody reading the code can tell what it does. Callers should use a clearly named coroutine-launch entry point instead, with the same arguments and the same behaviour.

LoadAppointmentsAction.invoke looks up the fragment's view model on every call. It then hands the view model's viewModelScope, a null second argument, a new LoadAttendeesCoroutine2, and the flag value 3 to `B0_2.c` from the `V3` package. The name says nothing about the call. It is probably a launch-style builder, where 3 masks out the defaulted context and start parameters. Many other actions and click listeners use the same helper, including LoadRosterAction, SmallGroupLoadAction and ConfirmDispatchAction. So the rename has to cover every call site, and the javadoc on SmallGroupLoadAction that names the old helper too.

I'm changing only the entry point: `app.coroutines.CoroutineBuilders.launch` takes the same four arguments. I'm not rewriting callers into a different coroutine API, which would widen the change and risk altering defaults. I still need to confirm that the new launch forwards exactly as `c` did, with the same mask handling and the same scope, so cancellation through viewModelScope still works. A test should check that invoking the action starts LoadAttendeesCoroutine2 in that scope and still returns Unit.